The filter list screen cannot show a title for each filter row (buyback, lender score, country, loan type). The label lookup was parked because the filter-type enum did not exist. That enum now exists, so the lookup should be available to the screens that need it.

The label function for a BuyBackMode is currently parked in UiHelpersKtOutlines. A comment there says it waits on app.wiring's filter-type enum and its switch table, so nothing on the filter screens can call it. The enum, BuyBackSwitchMapping and the row types now live in app.wiring. Its ordinals map to cases 1 through 4 in enum order, so the function has no reason to stay parked. I am moving getLabelRes into the UiHelpersKt companion as a @JvmStatic extension next to the other public helpers. I keep the same four resource ids. I also drop the parked copy, its imports and the waiting note in the outlines file's header. Rewriting it as a plain `when` over the enum constants would be tidier, but I keep the switch-table form so it matches the table the wiring package exposes.

The edge case is the fall-through. If a mode is added without a mapping entry, or if the table hands back a value outside 1 to 4, the function throws NoWhenBranchMatchedException. A test should pin each of the four modes to its expected resource id. That test ties BUYBACK, LENDER_SCORE, COUNTRY and LOAN_TYPE to 2132018943, 2132019000, 2132018950 and 2132018965 in that order. The filter screen callers probably still need a look to make sure they import the companion function.